Every SQL dialect takes the file/table description type as `fr.pcsoft.wdjava.database.hf.b_2`. That name is opaque, so the signatures of methods like getColumnNames, buildFieldClause, hasIndexOn and getRowSize say nothing about what they receive. The type is now exposed as `WDDescFichier`, and the MySQL dialect should use that name like the other dialects, so the code is readable and compiles against the renamed class. Behaviour must not change.

MySqlDialect imports `b_2` and uses it as the first parameter type of getColumnNames, buildFieldClause, hasIndexOn and getRowSize. These are overrides of abstract methods in SqlDialect, which now declares them with `WDDescFichier`. If this class keeps the old name, the `@Override` annotations stop matching and it no longer compiles. The SQL Server, DB2, SQLite and null dialects are being moved to the new name at the same time. So the work here is purely mechanical: swap the import and retype the four parameters. The parameter names (`ucCase`, `sMin`) and the method bodies stay as they are.

I am not adding a subclass or alias of `b_2` to bridge the two names. A bridge would keep the unclear name alive and could leave overloads that never match the abstract signatures. A direct rename across every implementor is cleaner. Other callers or implementors of these methods that I am not touching here probably still need a look for leftover `b_2` references. No test covers behaviour, since the logic is unchanged. The checks that matter are that the project compiles with every `@Override` resolving and that the existing MySQL CREATE TABLE and max-value queries produce the same output as before.